The category list adapter used by StreamActivity is named CategoryAdapter2. The name sits next to CategoryAdapter and says nothing about which screen owns it or how it differs. Please give it a name that ties it to StreamActivity, so readers can tell the two adapters apart. Keep all behaviour the same.

In this text watcher, onTextChanged reads activity.categoryAdapter. It returns early if that is null, and when activity.categories is non-empty it runs CategoryAdapter2.CategoryFilter on the typed text. The adapter's own doc says it is StreamActivity's category list: a tap focuses the row, selects the category and notifies the screen. The numeric suffix hides all of that, and CategoryAdapter still exists beside it, so the two names are easy to confuse. I'm renaming the class to StreamActivityCategoryAdapter instead of writing a comment explaining the "2", because the name should say what it is.

Here the change is only the import and the qualified CategoryFilter reference. The null-adapter return and the isNullOrEmpty guard stay as they are. Every other user has to follow: the StreamActivity field and constructor call, DeferredTask, EventRunnable's SearchFilter use, ModelClickListener, and HolderClickListener's casts and comments. The nested CategoryFilter, SearchFilter, RowHolder and OnCategorySelected names stay the same. A compile of the whole project, plus a check that typing in the category search still filters the list, should be enough.